Browsing the album is unreliable in several ways. Opening a local photo deletes the photo file from the device after it is decoded. In scrolled lists, a reused thumbnail view can briefly show, or keep, the image of a different item when an older load finishes late. A camera thumbnail that fails to fetch is cached as the "no image" placeholder, so it never loads properly afterwards. Shutting down the loader can stall the handler's thread for up to 30 seconds, and restarting right after may leave no working pool. Loading should leave files alone, show the right image, and shut down without stalling.

Start with the worst problem. `loadBitmapFromPath` decodes the file into the thumbnail box or the 4096 limit. Then it deletes `localPath` whether or not decoding worked, and the doc comments on it and on `getBitmapFromMedia` describe this as intended. For local photos this destroys the user's own files just by viewing them. I want the file left where it is. That means dropping the deletion and rewriting both comments so nobody reads the old behaviour as a rule. If some temporary download path really relied on that cleanup, it should do the cleanup itself, and I still need to check whether any caller expects it.

Next, stale images. `loadBitmap` and `loadRemoteBitmap` first set the noimage placeholder, then either use the cache or submit work. The work posts the result back through `mHandler` and sets it on `img` with no check. When a list recycles the view for another item, the late result from the earlier item overwrites it. I will record the media path in the view's tag before the cache lookup, so cache hits update it too. Each posted runnable will then compare its own media's path with the tag and return early if they differ. That is cheaper than tracking and cancelling futures per view. Its cost is that it takes over the tag. I need to check that nothing else in the project uses `setTag` on these views. A tag that was never set just fails the equals check, which is fine.

Third, `getiCatchThumbnail` starts from the decoded noimage drawable. It returns that placeholder when the buffer is null, cannot be decoded, or decoding runs out of memory. Callers cannot tell this from a real thumbnail, so the placeholder probably gets cached under the media's path and sticks. I will make it start from null and return null on every failure path, so a failed fetch is neither cached nor shown and the view keeps the placeholder it already set. Every caller of `getiCatchThumbnail` and `getBitmapFromMedia` then needs a look to confirm it checks for null before caching or posting.

Fourth, `shutDownLoader` posts a runnable to `mHandler`. Inside it, the runnable synchronizes on itself, which guards nothing. It calls `shutdown()` and then waits up to 15 seconds, calls `shutdownNow()`, and waits up to 15 more, all on the handler's thread. It also checks `isShutdown()` before the shutdown has actually happened. So a `prepareForLoader` call that comes right after sees a live pool and probably keeps it, and then the posted task shuts that pool down. My fix is to make the method `synchronized`, capture the current pool in a local, and call `shutdown()` on it at once. The two-stage await and `shutdownNow()` then run on a separate thread. The handler thread never blocks, and a following `prepareForLoader` sees a shut pool and can create a new one. Because the waiting thread holds only the captured `pool`, a replacement pool is never touched. The interrupt path keeps its behaviour: call `shutdownNow()` and restore the interrupt flag. I still need to check that `prepareForLoader` synchronizes with this method the same way.

Along with this, the local album fragment should not format its title when `mDataSource` is null. The title line there dereferences it unconditionally, so that gets a null guard.

Tests should cover these cases. A local photo's file still exists after its thumbnail and full image load. Binding one view to item A and then item B, with A's load finishing last, leaves B's image. A null or undecodable camera buffer produces no cache entry, and a later retry can succeed. Calling `shutDownLoader` and then `prepareForLoader` immediately gives a pool that accepts tasks, and `shutDownLoader` returns without waiting.